The test that checks migration of platform shared preferences into the no-backup store uses the store name "job". That name may also be used by real app code or other tests, so the test can depend on shared state. The test should use a name that clearly means old, pre-migration data and that nothing else touches.

Right now the test writes a string "old" and a string set "set" into the platform preferences named "job". It then fetches the same name through NpSharedPreferencesManager.getPreferences and asserts that a second call returns the identical instance, which suggests the manager caches stores by name. It also asserts that the platform store is emptied and that committing a long works. Finally it rereads prefs/job.dat under getNoBackupFilesDir. Because of that cache, if anything else in the same process has already opened "job", the manager would probably hand back that earlier instance. Migration of the freshly written data would then not run, and the test would pass or fail based on ordering rather than behaviour.

I would rather rename the store in the test than add a cache-reset hook to production code just for tests. The name has to change in every place at once: the seeding call, both manager calls, the emptiness check, and the on-disk path, which becomes prefs/legacy.dat. If any one is missed, the reread file will not match the migrated store. The assertions stay the same. They still cover the string, the string set, the removal of the old data, and the persisted long.